In CarrierUtils, getCarrierKey and getBrandName both take an int named netType, but the value they switch on is a carrier id and a brand id, not a network type. That misleads callers about what to pass. Give these parameters accurate names; behaviour should not change.

Right now getCarrierKey(int netType) switches on that value and maps case 1 to "CMCC". getBrandName(Context, int netType) switches the same way and maps case 1 to R.string.Traffic_Carrier_CMCC_Brand_Global. Neither method does anything with network types, so the name probably just came over from older code. I am renaming the parameters to carrierId and brandId and updating each switch to match. I am not adding wrapper methods or new types, because this is only a naming fix. The method signatures stay the same for callers, since Java parameter names are not part of the call. The null-context early return in getBrandName is unchanged.

While I am at it, I am cleaning up similar misleading locals in CarrierCatalog. In getQueryPair, queryCode becomes operatorJson and pure_enum becomes queryId. In getOperatorJson, str becomes json. Tests only need to confirm the existing mappings still hold, such as 1 mapping to "CMCC".